ParamMap has several duplicate accessor names that do the same thing: getValue, get and getStringValue alongside getString, and getIntValue alongside getInt. Callers mix them freely, which makes the API confusing. ParamMap should keep only one name for each lookup, and every caller should be updated so the project still builds and behaves the same.

Today ParamMap defines getIntValue(key) as getInt(key, 0), exactly what getInt(key) returns. It also defines getValue, get and getStringValue, which all return getString(key, null), the same as getString(key). Keeping these aliases lets the same lookup appear under different names, as in HkStockListPage, which uses both getStringValue and getIntValue. I'm deleting the aliases rather than deprecating them. Each one delegates to its canonical method, so renaming callers to getInt or getString changes no behaviour: a missing or malformed MaxCount still yields 0, and a missing string still yields null.

In this class both MaxCount reads, in the grid parse and in parseAccounts, change over with no other edits. The n_nCount >= 0 and count <= 0 checks behave as before. Other callers go through the same rename, including StockGrid, HkStockListPage and EntrustFormView, where getIntValue also appears nested as a default inside getInt. A full build is the real test: any leftover call to a removed name fails to compile. It is probably worth a unit test that getInt on an absent key returns 0 and getString on an absent key returns null.